The GameOver screen casts the results of findViewById to Button before it attaches click listeners to the main-menu and play-again buttons. The casts do nothing, since setOnClickListener is defined on View. They add noise and lint warnings. Clean them up so the code is simpler and consistent with the rest of the app.

In GameOver's setup, the btnMainMenu and btnPlayAgain lookups are each wrapped in a cast to Button before setOnClickListener is called. That method belongs to View, and findViewById already returns a View, so the cast buys nothing. It also couples the code to the widget class in the layout: if either control were later changed to an ImageButton or another View, the cast would throw at runtime. Dropping the casts leaves behaviour identical. The main-menu listener still calls adHelper.exitApp(), and the play-again listener keeps its restart logic.

I'm doing the same cleanup elsewhere: Help drops its Button cast on btnOk, and Score drops the redundant string concatenation when setting cell text. After this, GameOver may no longer need its android.widget.Button import. I still need to check whether anything else in the file uses it. No new test is needed beyond confirming that both buttons still respond.